Some comments in the message view holders, such as the sticker one, refer to helpers by unclear names like `s_2.a(130.0F)`, while the code beside them calls `SizeUtils.dp2px(130.0F)`. The comments should name what the code actually calls, so readers aren't misled.

In StickerMessageContentViewHolder, the comment above the size fallback says a non-positive width or height from `MetricsUtils.getWithHeightByRatio` falls back to `s_2.a(130.0F)` on that axis. The next lines do `widthAndHeight[0] <= 0 ? SizeUtils.dp2px(130.0F) : widthAndHeight[0]`, and the height presumably follows the same pattern. So the described behaviour is right, but the named helper is not one a reader can find here. I only rename the reference to `SizeUtils.dp2px(130.0F)` and leave the rest of the comment as it is. That includes the point that the layout size is set before the early return. No code changes.

The same stale naming shows up in ImageMessageContentViewHolder. There the fallback comment also cites `s_2.a`, and the localPath comment cites `com.blankj.utilcode.util.i.f` where the code calls `FileUtils.isFileExists`. Those need the same correction, and other view holders probably need a search for similar references. Since nothing but comments changes, there is no behaviour to test. A compile check is enough.